The scan result type from the QR code library, and its methods, have unclear names (h_2, g(), b(), f()). Code that uploads scan images is hard to read and easy to get wrong, since nothing says which call saves pictures or which path is the large picture. Callers should use readable names for the result, its save step and its two picture paths, and behave exactly as before.

Today buildUploadMap takes an h_2. It calls g(context) and returns an empty map when that is false. Otherwise it reads f() for the normal picture path and b() for the large one. The large picture goes in first, under a prefixed key, so the two keys differ even when the files share a name. uploadScanImages takes a nullable h_2 and returns early when assetCode is null. Only the comments and the local names pictureFile and largePictureFile explain what g, f and b mean. The same result type probably also shows up as `h` elsewhere, with its text in a field `a`. I want every caller on the readable names: ScanResult, savePictures, getPicturePath, getLargePicturePath, and result for the text. A local wrapper or a set of extension functions would only hide the unclear names, so renaming at the call sites is cleaner.

The mapping needs care. b() becomes getLargePicturePath and f() becomes getPicturePath. If I swap them, the code still compiles, but the wrong file ends up first and under the prefixed key. The KDoc that mentions g(context) needs updating too. The other callers also have to move in step: AgentWebActivity, OcrScanHandler, WarrantyScanHelper, OrcData and the capture activity. Tests should check three things: a false savePictures still gives an empty map, the large picture still comes first in insertion order, and a null assetCode still uploads nothing.